For JPEG files, MultiGifImageView.getImageDimension comes back with width and height swapped. A 40×30 photo reports {30, 40}, so any caller that uses the result for sizing or layout gets it wrong. The method should return {width, height} for JPEGs, as it already does for GIFs.

When getImageDimension finds an SOF0 or SOF2 marker (0xFFC0 or 0xFFC2), it skips the segment length and the one-byte sample precision. It then stores the next two unsigned shorts into dim[0] and dim[1] in the order they are read. The JPEG frame header stores height first and then width, so dim[0] receives the height. The doc comment hides the bug by promising only a "{first, second} dimension". The smallest fix is to assign the first short to dim[1] and the second to dim[0], leaving the return value and the rest of the marker loop unchanged. I'll also tighten the comments so they say {width, height} and spell out the height-then-width order in the frame header.

The test has to use a non-square image, otherwise a swap can't be detected. I'll write a 40×30 ARGB bitmap to a JPEG in the activity's files dir and assert that getImageDimension(File) returns {40, 30}. This sits next to the existing GIF checks in MultiGifImageViewTest. Callers that may have compensated for the old order probably need a look.